The constant that selects the overlay branch in AppContentLambda is called LIFECYCLE_LAMBDA, but that branch only renders the no-internet overlay and has nothing to do with lifecycle. The misleading name confuses readers. It should be renamed to describe what it actually renders, with no change in behaviour.

AppContentLambda is built either from an AppActivity, which selects APP_LAMBDA (0), or from an AppViewModel plus a `changed` Int. The second constructor ignores `changed` and always selects LIFECYCLE_LAMBDA (1). In invoke(), that value dispatches to NoInternetOverlay, casting the owner to AppViewModel. The name says "lifecycle," but the branch only shows the no-internet overlay, so anyone scanning the when-expression or the KDoc on the constructor gets the wrong idea. I'm renaming the constant to NO_INTERNET_LAMBDA, which says what the branch renders.

The value stays 1, so the dispatch and the constructor's behaviour stay the same. The constant is private to the companion object, so nothing outside the class can refer to it. I only need to update the declaration, the constructor delegation, the when branch and the KDoc sentence that names it. No test should need to change. Any one that builds the class from a view model and checks that the overlay renders should still pass as-is.